When the enemy AI decides how to respond to agent cards, it only looks at the opponent's active attack cards. Active freeze cards are ignored, so the AI misjudges threats. It should treat freeze cards like attack cards when resetting agent card priorities.

In the agent-handling branches of EnemyAI, the code checks `getEnemyActiveAttackCards()`. For each card it returns, it calls `resetPriorityForAgentCards(enemyCard, myCard)`. In the first branch, it then also checks whether any `getEnemyAgentCards()` are active. Freeze cards are not in that set. So when the opponent has an active freeze card and no attack card, the priority reset never runs for it. The AI then plays agents as if that freeze threat did not exist.

I don't want to widen `getEnemyActiveAttackCards()` itself. Other callers probably depend on it returning attack cards only. Instead I'll use a sibling helper, `getEnemyActiveAttackCardsAndFreeze()`, which I still need to write or check in the other files. I'll switch both agent branches to it, in the emptiness check and in the loop. The test should cover a board with only an active freeze card on the opponent's side and assert that the agent priority gets reset. A second case with attack cards only should show the behaviour has not changed.